The after-login test for a failing initializer also checks that form names pointing outside the forms folder are skipped. Two unrelated behaviours in one test make failures hard to read and tie the initializer check to a custom form list. The test should cover only the failing initializer: the login stands, the error is shown, and later initializers do not run.

Right now failingInitializerIsShownAndFormNamesLeavingTheFolderAreSkipped builds a StandInServer with four tables. Two are customization lists, the second naming stubs.MissingCustomization under bad-guid. The other two are form lists, the second holding ../outside.jfm. Beyond the initializer checks, it asserts that no outside.jfm lands in the client root. That folder check has nothing to do with initializers, and it forces this test to supply its own form tables.

I am renaming the test to failingInitializerIsShown and giving the server only the two customization tables. I am dropping the outside.jfm assertion. I keep the rest: the message naming stubs.MissingCustomization, no "started after login" line in the log, and FORM still present under Forms. That last check assumes the server's default form list still delivers FORM, so I need to confirm the two-table constructor does that. I also still need to check whether the skipping of names that leave the folder is tested anywhere else.